In the coupon creation screen, the code that sets up the start and end date pickers stores "the current time in the coupon's timezone" in a variable called `plusMin`. The name suggests that minutes have already been added, but the value is just "now". Because of that, the end-time bound, which really does add the 30-minute threshold, is confusing to read and easy to get wrong later. I want the variable to say what it holds. Picker behaviour must not change.

In both picker setup methods, the code takes `DateUtils.getGMTTimeNow()`, converts it to local time in the coupon's `timezone`, and parses the result with `convertStringToLong` into milliseconds. That value goes into `plusMin`. Nothing is added to it. The start picker uses it directly as the initial `minDate`. The end picker adds `START_END_TIME_THRESHOLD` to it, or to `fromTime`, whichever is later. The comment there explains the 30-minute offset. A reader who sees `plusMin + START_END_TIME_THRESHOLD` could easily think the offset is applied twice, or "fix" it wrongly.

I'll rename the local to `nowMillis` in both methods. It is a plain millisecond timestamp of the current time, and the new name says exactly that. Another option is to move the "now in timezone" calculation into a shared helper, since both methods repeat the same two lines. That is a bigger refactor than this confusion needs, so I'm keeping the change to a rename. The comparison stays the same: `nowMillis > fromTime` picks now, otherwise `fromTime`. The empty `selectedFromDate` branch also still uses now plus the threshold. Both variables are method-local, so nothing outside these two methods has to change.

This should not change behaviour, so existing tests should pass unchanged. If I add a test, it should check three things. The start picker's initial date equals the current time in the timezone. The end picker's minimum is now plus the threshold when the chosen start is in the past or empty. And the minimum is the start plus the threshold when the start is in the future.